In the garage, after the surfboard has been sanded with the sandpaper, the player can take the board, but it stays available to take again, so the same item can be picked up more than once. Once collected, the sanded board should disappear from the scene so it can only be taken once, like other collected items.

In the Garage, the branch that handles taking the board sets the image to garage_chalet1 and adds TypeItem.TABLESURF to the inventory through Orchestrator.addListObjects. Nothing else in that branch marks the board as gone from the scene, so another COGER on it probably goes through the same path again. The else branch, which shows literal13, is not touched. The fix is to call hiddenItem(TypeItem.TABLESURF) right after adding it to the inventory. That seems to be how the scenary base class removes an interactable, which is better than a one-off flag inside Garage. I still need to confirm what hiddenItem does to the view, and whether the test Host makes acting on a hidden item fail.

For the test in HomeTest, I start a game at Level.P1_1_3_3 holding PAPELLIJA and open the Garage. Using the sandpaper on the board should start InfoSurfLijada. After one COGER, GAME.hasObject(TABLESURF) should be true. A second COGER should throw an AssertionError from the Host helper, which shows the board is no longer available to take.